On the department list screen for a campus (预约挂号 → hospital → 本部), recreating the activity, as happens when the phone is rotated, should show a single department list. It should not stack several copies in the container. Users end up with a duplicated, confusing list, and nothing in the tests guards against this happening again.

Only a test changes here, so the work is to pin the behaviour down. The scenario I need is: log in, open 预约挂号, pick the hospital in hosListLv, then pick 本部 in districtLvList. I wait until offParentLv lists 内科, then recreate the activity. After recreation, deptOfficeContainer should hold exactly one child. That is the observable sign that the department list was not added again on top of something restored or retained. Why the production code might add more than one is probably how views are put into that container when the activity is created again. That still needs a look, but no code outside this test changes.

The main difficulty is getting hold of the new instance. recreate() hands back nothing, and the old Activity reference points at the destroyed screen. So I register an ActivityLifecycleCallbacks on the application and capture whatever onActivityCreated receives. I build it as a dynamic Proxy so I don't have to stub every callback method. Every callback returns null, which is fine because they are all void. I give the new activity a short idle of 500 ms before counting. The edge case is again[0] being null if creation hasn't happened yet. The idle is there to cover that.